On the scenic overview screen, the picture and video lists keep offering "load more" even after the last page has loaded. Any result set with more than one page never switches load-more off. Users hit repeated empty or duplicate requests at the end of the list. Load-more should stay on only while more pages remain.

In both success callbacks, for getSceneryImg and getSceneryVideo, the adapter's load-more is enabled whenever `response?.page?.totalPage ?: 0 > 1`. That condition only asks whether the data spans more than one page. It never compares against the page just fetched. So with a totalPage of 3, fetching page 3 still enables load-more, and the adapter keeps asking for pages that don't exist. The fix is to compare totalPage against the current request page, imgPage or videoPage, and enable load-more only when totalPage is greater than it.

This depends on imgPage and videoPage holding the page that was just requested when onSuccess runs, and on pages being 1-based. I should check where those counters are incremented and reset on refresh. A missing page object still falls back to 0, so load-more turns off. The cases worth testing are a single page, a middle page (load-more on), the final page (load-more off), and a null page.